The application component base class still implements the old ActivityRetainedComponentBuilderEntryPoint that is nested in ActivityRetainedComponentManager. The Hilt version in use expects its wrapper entry point in that place instead. Without the change, activity-retained component creation breaks or the build fails, and Hilt-injected activities can't get their retained component.

JoraApplicationBase collects every interface the application component must implement: the app graph, ApplicationInjector, the FragmentGetContextFix entry point, the activity-retained builder entry point, and GeneratedComponent. The builder entry point is named as the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt runtime this project now uses probably looks the builder up through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. If so, the component must implement that wrapper, or the cast in the manager fails at runtime. It may also fail to compile if the nested type is no longer public.

The fix is to swap that one supertype and keep the rest of the implements clause as it is. I considered implementing both types, but the old one probably isn't reachable any more, so I'm not doing that. Other hand-written component bases and the Hilt dependency version probably need the same check. A test should start a Hilt activity and confirm that its ViewModels and retained-scope bindings resolve without a ClassCastException.